Every time the module grid binds an image, the adapter builds a brand-new HTTP client and Picasso instance, and nothing ever shuts them down. Scrolling through a long list piles up these instances, each with its own threads and in-memory cache. Images are never shared between binds, and each instance holds on to the view's context. I want one image loader per adapter that is reused across binds and released when the adapter leaves its RecyclerView. Loading must otherwise behave as it does now: same URLs, same bearer-token retry, same error handling. The other image-loading adapters should get the same treatment.

Right now `setImage` computes the resource URL from `BASE_URL`, `schemaId`, the module id and the system name. On every call it then builds an `OkHttpClient` whose `Authenticator` adds the bearer `Authorization` header when the server challenges, wraps that client in a fresh `Picasso` built from `imageView.getContext()`, and loads the URL. Since this runs on every bind, each bind creates an instance with its own executor and memory cache. Nobody calls `shutdown()` on any of them. The same images are downloaded and decoded again instead of coming from a shared cache, and every instance keeps a reference to whatever context the view had, probably the activity.

My plan is to keep a `picasso` field on the adapter. It gets built lazily the first time `setImage` runs, and every call after that reuses it. I'll build it from `getApplicationContext()` so the long-lived loader doesn't hold the activity. To release it, I'll override `onDetachedFromRecyclerView`, call `shutdown()` and null the field. If the adapter is attached again later, the next `setImage` simply builds a new one. I considered installing a global singleton through Picasso, but that would affect image loading across the whole app and tie one authenticator to every caller. A per-adapter instance matches the lifetime these adapters already have. URL construction, the try/catch that prints and leaves the image unchanged, and the authenticator's retry-after-challenge behaviour all stay the same. Only the setup of the client and Picasso moves behind the null check. The doc comment on `setImage` currently says each call builds its own client and Picasso, so it needs rewording.

One edge case is that the authenticator captures the `authorization` string once, when the client is built. Later calls recompute the token, but it no longer reaches the client. I need to check how token refresh interacts with this. Another is that `shutdown()` cancels any requests still in flight, which is fine once the view is gone.

`FreeServiceCouponsAdapter`, `NewWebManualAdapter` and `MaintainanceTipAdapter` use the same per-call pattern, so they get the same field, lazy creation and detach hook. There are probably more adapters like them worth checking. A test should show that repeated `setImage` calls reuse one Picasso instance, that detaching calls `shutdown` and clears the field, and that a call after detaching builds a working new instance.